The message list's rows break when a message's createTime is neither a "yyyy-MM-dd HH:mm:ss" string nor a millisecond timestamp. A value like "2026-12-17", or a missing time, makes building the row throw instead of showing the message. Such a message should still be listed, with its time text shown exactly as received, or left empty when there is none.

In SystemMessageAdapter.getView the time is first parsed with oldFormat, and on ParseException the code falls back to Long.valueOf on the same string, passing the result to DateUtils.longToDate. Only ParseException is caught. If the string isn't numeric, Long.valueOf throws NumberFormatException, which escapes getView. If createTime is null, the parse probably throws NullPointerException before the fallback is reached, and that escapes too. My fix catches NullPointerException alongside ParseException. Inside the fallback I catch NumberFormatException and set the raw createTime as the text. For null, Long.valueOf(null) also throws NumberFormatException, so the raw value ends up as null, which I expect a TextView to show as empty. That keeps the two-step parse intact instead of rewriting the date handling.

In MessageActivityTest.deleteOnLongPress I pin both cases on the trade tab. The older seeded message gets createTime "2026-12-17" and the newer one gets null. The first row's text, gathered with AppStart.texts, must then equal "[新消息] " exactly, not just start with it, which proves the time is empty. The second row must read "[旧消息] [2026-12-17] ". The rest of the long-press delete flow stays as it is, and it now also runs with these odd times present.